BaseDialogFragment is built on a general fragment base and relies on its own dismissDialog(false) helper, so it is not really a dialog fragment. It should be a proper support-library DialogFragment. Then dismissal goes through the standard mechanism, and click handlers such as DialogClickListener should keep working.

DialogClickListener's onClick sets dialog.cancelled to true and then calls dialog.dismissDialog(false). It fires the dismiss listener only if cancelled has been flipped back to false along the way. That helper probably came from BaseFragment. BaseDialogFragment now extends DialogFragment instead, and its cancel() and dismiss() call super.dismiss(). So the listener should go through the fragment's public dismiss() and stop using the helper. Routing it through dismiss() rather than super.dismiss() matters here. The override keeps the cancelled check and the dismissListener callback in one place. I also need to update the doc comment, which talks about dismissDialog.

One subtlety needs a look. dismiss() still contains the "if (!cancelled)" branch that notifies dismissListener. onClick then checks cancelled and notifies again. Whether that double-notifies depends on what resets cancelled in between. Other callers of dismissDialog across the project probably need the same switch. A test should pin down how many times the dismiss listener fires per click, and whether cancelled is left true or false afterwards.